Our activities each register themselves through a different PageTracker call: trackPage, log, d, register, logActivity, pageStart. So there is no one consistent record of which activities are open. Every screen, CarDetailsActivity included, should register itself in a uniform way at startup. That lets the app track and manage the activity stack reliably.

Right now CarDetailsActivity calls PageTracker.trackPage("CarDetailsActivity", this) in initIntentAndView, before setting the status bar colour and mode. Sibling activities do the same job with PageTracker.log, d, register, logActivity or pageStart. Those scattered names make it unclear what each call does, and probably not all of them add the activity to one shared list. I am switching every activity's startup call to ActivityCollector.addActivity(name, this). The same tag string and position are kept, so nothing else in initIntentAndView moves.

Where a file still uses PageTracker for other calls, I keep that import. StockCarActivity calls pageEnd and ShoppingSearchActivity calls track, so those imports stay, the ActivityCollector import is added beside them, and the registration line changes. In CarDetailsActivity PageTracker has no other use, so I replace its import outright. I still need to check that ActivityCollector also removes activities on destroy, probably in BaseActivity. A test should confirm that opening CarDetailsActivity adds it to the collector under the "CarDetailsActivity" name.